The start-discussion screen no longer lines up with the rest of the app. It still uses the older names for the shared helpers: localized labels, user preference reads, the file upload call, the course-item status update and the auth-failure handling. Its image loading and action bar setup go through calls with unclear names, so nobody can tell what they do. Other screens are being moved to the current helper names. This screen needs the same treatment so it builds against them. It should behave exactly as before and become readable for whoever maintains it next.

Right now this activity takes every localized string through `applicationLevel.getLabel(...)` or `getFormattedLabel(...)`. It reads the user's first name and role with `userPrefs.getString(...)`. It uploads a post with an image through `ApiClient.postWithFile` and marks a course item done with `userPrefs.updateCourseItemStatus`. It handles a token mismatch with `AppUtils.handleAuthFailure`, and it seeds `response` with `AppUtils.DEFAULT_RESPONSE_CODE`. The other screens I'm touching, the home screen, the webview and the assessment player, are moving to `getLocalizedString`, `PreferenceHelper`, `getStatusCode` and similar. This screen has to follow, or it is the one place still calling the old names.

Two spots are harder. The action bar setup calls `t(true)` and `z(true)`. The webview screen does the same setup and there becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I'll use those. The Glide chains rely on imports from `g5`, `q4` and `z4` and on methods like `a`, `m`, `V0`, `b`, `p`, `h` and `p0`, whose meaning is unclear. I'll rewrite them with the named Glide API. The profile avatar gets `RequestOptions.circleCropTransform()`, `R.drawable.avatar` as placeholder and a `DrawableTransitionOptions.withCrossFade()` transition. The picked feed image loads `asBitmap()`, center-cropped, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Those mappings are my best reading of the intent, probably a round avatar that fades in, and a freshly picked image that is never served from cache. I want to confirm visually that the avatar still looks as it did.

I could add compatibility wrappers under the old names in `ApplicationLevel` and `PreferenceHelper` and leave this file alone. I'd rather not. Other activities are already switching to the new names, and two names for the same helper would keep the confusion going. A straight rename at each call site is mechanical and easy to review.

Behaviour has to stay the same, and a few spots are easy to get wrong. The first-name fallback appears twice, in `onCreate` and again in the resume path guarded by `openedProfile`. Both copies must keep falling back to `anonymousName` when the stored value is empty. The check that blocks posting while `profileName` still equals the placeholder must stay case-insensitive. The minimum-length toast must still pass `minCharLimit` to the formatted-string helper. The course item should only be marked completed when `courseDownloaded` is true. In the `"Auth token do not match"` branch the task still cancels itself before logging out, then breaks out to `finish()`. The upload still picks the file-upload call only when both `mimeType` and `bytedata` are non-null, and falls back to a plain `ApiClient.post` otherwise.

Beyond this file, I still need to check that `ApplicationLevel` has `getLocalizedString` and `getFormattedString` with the same arguments as before. `PreferenceHelper` needs `getUserValue` and `markItemCompleted`, and `ApiClient` needs `doFileUploadRequest` with the same parameter order. `AppUtils` needs `DEFAULT_STATUS` and a `logout(Activity)` that does what the old auth-failure helper did. I should also search for any remaining callers of the old names in files I'm not editing.

For verification, the first bar is that the module compiles. After that, a quick test should show the send menu title, the empty-post toast and the short-post toast with the limit filled in. The title should differ when the screen is opened from a course. The placeholder name should appear when no first name is stored, and a real name should replace it after returning from the profile screen. A picked image should display cropped, and picking a second image should replace it rather than show a cached one.